The gift-package order detail screen still calls its backend over plain http: order details, pick-up (tihuo), confirm receipt and logistics lookup. These calls should go over https, consistent with the other screens being moved, so the requests keep working.

This activity keeps four hard-coded endpoint strings: urlStr for the gift order detail, urlStr1 for pick-up, urlStr2 for confirming receipt and urlStr3 for the logistics query. All of them use the http scheme. The same pattern of per-class urlStr fields is repeated across many activities and fragments that are moving to https. A shared base-URL constant would be tidier, but it would touch every class. So I only change the scheme here, and host, path and field names stay the same.

Edge cases: any other http strings in this class need a look. Other classes, such as the cart fragment's index_load and index_ad URLs, may still need a look too. A test should confirm that each of the four requests starts with https and hits the same path as before, and that the detail, pick-up, confirm and logistics flows still parse their responses.